The DatabaseManager getters still carry busway-era names that no longer match the DAO types they return. getBuswayFareDao hands back a RouteDao, and getLocationDao hands back an AltNodeDao. This misleads anyone wiring up data access. Each getter and its backing field should be named after the DAO type it returns, and every caller should be updated to match.

Today DatabaseManager lazily builds each DAO with the dataHelper, opens it and caches it in a field. The names come from an older busway model: buswayRouteDao holds a CorridorDao, buswayStopDao a NodeDao, buswayLineDao a NodeDistanceDao, buswayFareDao a RouteDao, stationDao a TaxiDao, scheduleDao a TaxiPhoneDao and locationDao an AltNodeDao. In BWMapActivity, corridorDao is assigned from getBuswayRouteDao, nodeDao from getBuswayStopDao and routeDao from getBuswayFareDao. Those lines look like mismatches even though the types are correct.

I'll rename each field and getter to match its type, for example getCorridorDao, getNodeDao, getRouteDao and getAltNodeDao. I won't add aliases, because aliases would keep the confusing names alive. The lazy-open behaviour stays exactly the same. Every caller has to move in the same change: this activity, BuswayMapFragment, SelectShelterActivity, GraphEngine, RouteNodeRepository, SearchWithNearService, the JGraphT view model, and probably a few more. Some callers keep local names that still disagree with their new getters, such as stopRepository being assigned from getCorridorDao, and those probably deserve a later look. A successful compile covers most of the risk. A small test should check that each getter returns the same cached instance on repeated calls.